The lesson download thread does not build against the real Firebase, Firebase Auth and Jsoup libraries. Its calls use short single-letter method names that those libraries do not offer, and the sign-in listener is typed with a generic object result. Because of this, fetching the lesson list, loading the words of a lesson, scraping lesson pages and dictionary meanings, and signing in cannot work. The behaviour should stay as it is: the same nodes, the same page elements and the same success and failure callbacks, but through the libraries' documented calls. The lesson id should also start out clearly unset.

The worker thread does four jobs against external libraries. It listens on the Firebase "lesson" node and on the "word" node filtered by keyLessonFirebase. It scrapes lesson pages and a dictionary page with Jsoup. It signs in through FirebaseAuth before reading. Every one of these calls goes through a name like a, c, e or r. Why the code uses these names is unclear, but they are not methods that DatabaseReference, Query, Jsoup, Document, Element or FirebaseAuth expose. So the class cannot compile against those libraries, and none of the download paths can run.

The fix is to write each call as the documented method that does what the surrounding code plainly expects. Anything passed a ValueEventListener becomes addValueEventListener, because the callers hand the snapshot to workerHandler through a Message in onDataChange. Jsoup.a(url).a() reads as connect(url).get(). Reading href, title and file_json from an element is attr. Reading the meaning cell is text(). The fieldset lookup, which is already null-checked, is select followed by first(). Its rows come from select("tr"). The box_vocab lookup is getElementById. The comment box on the lesson index is the hardest to read. It takes a space-separated class string and then a pick. I read it as the first element carrying both comment_bai_hoc and clear, so the selector becomes ".comment_bai_hoc.clear" with first(), and its anchors come from select("a"). I choose these rather than, say, getElementsByClass, because the rest of the loop needs one container whose anchors it walks.

Sign-in has to become signInWithEmailAndPassword. That returns Task<AuthResult>, so the listener and onComplete need AuthResult as their type argument, and the class needs the AuthResult import. The credentials and the isSuccessful branch stay as they are. The same naming problem shows up in AKFireBaseUtils.loginFirebase and pushWordUpdate, in MoreAppFragment's "apps" listener, and in HomeScreenFragment's version listener, adapter refreshes and RecyclerView scrolling. Those need the same treatment so the project builds as a whole. Any remaining uses elsewhere still need a look.

I also want lessonId to start at -1 instead of the implicit 0. Zero could pass for a real row id, and -1 reads clearly as no lesson chosen yet. Whatever later compares lessonId probably relies on that. I need to check those comparisons before settling on the value.

On edge cases, I am keeping behaviour the same, not tidying it. first() on the comment box can return null when a page changes layout. The select on it would then throw, and that is probably caught by the surrounding try, as before. getElementById can likewise return null for box_vocab. The dictionary branch keeps its elt != null check and its content.size() > 2 guard before reading row index 2. The image src still has spaces turned into %20. The dictionary URL still has spaces replaced with "%". addValueEventListener keeps firing on later changes, which matches the intent of the existing listeners.

A test should pin down the scraping against saved HTML fixtures parsed with Jsoup.parse. Given a page with a comment_bai_hoc clear block, the anchors should yield the expected href, title and img src. A box_vocab element should yield its file_json attribute. A fieldset containing "Anh Nhật tổng hợp" should give the trimmed text of its third row, and fewer than three rows should leave the meaning untouched. For authentication, a fake FirebaseAuth task should check that onSuccess fires only when the task succeeds and that a null callback is tolerated. At the very least, the module has to compile against the real library versions.